The JavaScript and Safe Browsing switches in the home menu have no effect on pages. The engine fields carrying those names actually drive text-only mode and desktop mode, so the real switches never reach any WebView. Flipping JavaScript or Safe Browsing should apply immediately to every open tab and to new tabs, and saved values should apply at startup. Text-only and desktop mode must keep working. Request interceptors from the engine's default settings should also take effect in each session.

When a location changes and on reload, the session reads `SystemEngine.safeBrowsingEnabled` to decide whether images load. It reads `SystemEngine.javascriptEnabled` to call `toggleDesktopMode`. Those static fields are really text-only and desktop mode under misleading names, and nothing pushes the app's JavaScript or Safe Browsing choice into a WebView's settings. My plan is to rename the two fields to `textOnly` and `desktopMode` and repoint the session's two load paths, the `CoreService` accessors and the web client's blocking check at them. That frees `javascriptEnabled` and `safeBrowsingEnabled` to mean what they say. The session init already copies `historyTrackingDelegate` from the defaults, so I also copy `requestInterceptor`, which needs a matching property in `InitSettings`.

Text-only and desktop mode are re-read on every load, but that would be wrong for JavaScript: a toggle would only take effect after the next navigation. So the two real switches get setters that write through to every open session's settings. The session registers itself at the end of init, after the defaults are applied, so the app-wide values win. A weak map lets closed sessions drop out without an explicit unregister. I take a synchronized snapshot before iterating, so the map is not changed while I walk it. The saved values also have to be loaded where the engine is configured at startup.

Tests should check that a new session picks up the current switches over the defaults, and that a toggle reaches existing sessions. They should confirm text-only still blocks images on load and reload, that desktop mode follows its own field, and that the interceptor is handed over.